When an image finishes loading before its ImageView has been laid out, the detail fragment computes the view's height from a zero width. The picture then collapses to just its vertical padding and stays invisible or squashed. The image should always fill the view's width and keep its aspect ratio, however early it loads.

In the image-load listener's onResourceReady, I set the ImageView to FIT_XY and compute vw from image.getWidth() minus the horizontal padding. I scale the drawable's intrinsic height by vw over its intrinsic width, add the vertical padding, and write that height into the layout params. If Glide delivers the resource before the first layout pass, getWidth() is 0. The scale turns non-positive, and the height becomes roughly the padding alone. The existing comment already admits this, so the fix belongs right here.

When the width is 0, I'll add an OnLayoutChangeListener to the image. Once right minus left is positive, it removes itself and calls onResourceReady again with the same arguments, and the sizing runs against a real width. The early path returns false, as the normal path presumably does, so Glide still sets the drawable. I prefer this to view.post, because a posted runnable can still run before layout. I prefer it to a ViewTreeObserver because this listener is tied to the view itself and is easy to remove. Waiting for a positive width covers layouts that report zero first. A test should load an image into an unmeasured view and check that the final height equals the scaled height plus the vertical padding.